The permission callbacks use confirm/cancel names, and the dialog callback opens its permission dialog from onConfirm. That blurs whether it reacts to the user's choice or to the permission result. The dialog should show when the permission is denied and nothing should happen when it is granted, so callback names match permission outcomes.

TitledDialogCallback implements PermissionHelper.ActionCallback. Today it overrides onConfirm, which calls helper.showPermissionDialog with the stored title and message and a null last argument, and onCancel, which does nothing. The class doc says it shows the dialog "on confirm". ActionCallback is being reshaped around permission outcomes: PermissionHelper's new wrappers, such as requestPermissionWithRationale, call onGranted and onDenied. The confirm/cancel pair moves to ResultCallback, as PermissionDismissCallback shows. So this class has to switch to onDenied and onGranted or it won't compile against the interface.

I map confirm to denied, keep the same showPermissionDialog call, and leave granted as a no-op. I also reword the Javadoc and inline comment to say denial triggers the dialog. PermissionCallback gets the same rename, and SupplementPermissionRequest moves from onAllow and onDeny to onGranted and onDenied. Callers that pass this class to requestPermission probably need a look too. A test should check that onDenied calls showPermissionDialog once with the title, message and null, and that onGranted has no effect.